The send-transfer screen tests no longer describe the screen as it is built. They press buttons by binding names that probably do not exist in the current layout, such as a receiver-name button, a target-info button and a commission button. They also expect the branches and password buttons to open the branch list and the change-password dialog. On the real screen each button beside a field does a field-specific job under a reused view id. The tests should drive the buttons the screen actually has, and check what each one really does, so the suite compiles and guards real behaviour.

Today the receiver-from-contacts test loops over contactsButton and phoneBookButton. For each one it clears the receiver phone, clicks, and expects a pick intent for the phone content URI, then a cleaned number of 733445566. The receiver-name and agent-info test clicks receiverNameButton and targetInfoButton. The commission test clicks commissionButton. A separate test clicks branchesButton and expects BranchActivity to start, then clicks passwordButton and waits for a ChangePasswordFragment tagged "ChangePasswordFragment". As far as I can tell, the layout behind SendTransferActivity reuses generic view ids for the buttons beside its fields, so the binding field names do not say what the buttons do. The descriptive names the tests use are probably not generated at all, and the branch and password assumptions look inherited from another screen.

I need to map each job to the id the binding really gives it. The button beside the receiver phone is passwordButton, and it starts the contact pick. The receiver-name lookup sits on branchesButton. Agent info for the target sits on phoneBookButton. The commission query, beside the amount, sits on contactsButton. I'll confirm this mapping against the layout and the activity's click wiring before I rely on it. With that mapping, the old branches-and-password test asserts behaviour this screen does not have, so it goes. Its imports of BranchActivity and ChangePasswordFragment go with it.

One option is to rename the view ids in the layout so the binding reads well. That touches the screen itself and possibly other code that refers to those ids, and the goal here is for the tests to match the existing screen, not to reshape it. So I keep the ids as they are and say in each test's Javadoc which binding field plays which role, for example "passwordButton by the binding" or "contactsButton, beside the amount". A reader then isn't misled by the names.

The contacts test now has a single button. The loop and the per-iteration clearing of receiverPhoneText are no longer needed, since the field starts empty on a freshly opened activity. I still register the Contacts provider and grant READ_CONTACTS first, because the pick result is resolved through the content provider. The cleaned number 733445566 still comes from the stub row, so the contact data stays as it is. The View import may still be used elsewhere in the file, so I'll check before dropping it.

In the name and agent test, the flow keeps its shape. A known phone, 733445566, fills receiverNameText with the server's name. An unknown phone, 700000000, raises the "اسم المستلم" dialog with the not-found message. Setting the target to "فرع كريتر" and pressing the info button shows the "معلومات الجهة" dialog with the expected address line. Only the buttons clicked change. The commission test likewise keeps its fill of 200000 YER, its amount-in-words check, and the "عمولة الحوالة" dialog showing 2000.0.

What these tests should pin down is the link from each visible button to its behaviour, checked through intents and dialogs rather than through the names. So if someone later swaps a button's handler, a test fails, even though every id still exists. Other new tests for top-up, settings and favourites rely on similar sign-in and seeding helpers. I'll make sure this file's own open and dialog helpers keep working unchanged alongside them.